When registration pauses sending, the code stores the current month, day, hour and minute into AoeService fields named retryLimit, maxRetries, reconnectLimit and pollLimit. Those names suggest retry and polling limits, which makes the code misleading to read and easy to misuse. The fields should be named for what they actually hold, the time of the last registration. The WiFi availability check should also drop its pointless cast.

In the pause path, StatusMachine takes a Time via setToNow, sets AoeService.sendingPaused to true, and copies month, monthDay, hour and minute into static fields called retryLimit, maxRetries, reconnectLimit and pollLimit. Nothing about those values is a limit or a count; they are a timestamp. Anyone reading code that compares against maxRetries would reasonably misunderstand it. I'll rename them to lastRegisterMonth, lastRegisterDay, lastRegisterHour and lastRegisterMinute. This is a pure rename: the stored values and their order stay the same, so behaviour should not change. The renamed fields are declared in AoeService, and every other read or write of the old names has to move with them. I still need to search the project for those, probably in AoeService itself, where the pause is likely checked against these values.

While I'm here, the device-id fallback casts getSystemService(Context.WIFI_SERVICE) to WifiManager just to null-check it. The cast adds nothing, so I'll compare the raw result and drop the WifiManager import. The check's logic stays the same. A test should set the pause and assert that the four renamed fields hold the current month, day, hour and minute.